Every adapter built from the shared item-layout helper passes its view-binding lambda under a parameter called `onRecycled`. The ticket details adapter is one example: its lambdas set titles and messages, load images with Glide and decorate ride cards. The name suggests a cleanup hook that runs when a view is recycled, but the lambda actually fills a view with an item's data. That misleads anyone reading or writing an adapter. The parameter should have a name that says what it does, every adapter should use it, and binding behaviour must not change.

In the ticket details adapter each `AdapterItemLayout` has a class, a layout resource and a lambda passed as `onRecycled`. The lambda takes the view, the typed item and a third argument that is ignored here as `_`. The bodies are all binding work. They set `MaterialTextView` text from `item.title` or `item.message`, build a `SpannableString` from a resource string, call `ticketRideCardDecorator.decorate(view, item.ride)`, load `item.imageUrl` through Glide into an `ImageView`, and, for the image comment, check the API level before using `clipToOutline`. Nothing in them releases resources or resets state, and that is what a reader expects from something named after recycling.

The cause is the parameter name on `AdapterItemLayout`. Callers use it as a named argument, so the misleading word shows up at every call site. Someone new to the code could reasonably put teardown logic there, such as clearing a Glide request, and it would then run at bind time. Alternatively they might go looking for where binding really happens and not find it.

I am renaming the parameter to `handler` on the layout helper and updating every named call site. I considered keeping `onRecycled` and explaining it in a doc comment, but the call sites would still read wrong, and the name is the only thing most readers see. A deprecated alias with both names accepted would ease the transition. It would also leave two names for one thing and add overload noise to a small internal helper. `onBind` would be more specific. `handler` is neutral and works whether the helper calls the lambda on bind or at another point, which I still need to confirm in the helper itself. The lambda's signature and the order of its three parameters stay the same, so callers that pass the lambda positionally or as a trailing lambda are unaffected.

Apart from the ticket details adapter, the `AdapterItemLayout` definition needs the parameter renamed, and every other adapter that uses `onRecycled =` has to follow. Kotlin named arguments fail to compile on a mismatch, so the build will list any call site I miss. I also need to check for the word `onRecycled` in comments or docs that describe this helper. If the helper has a genuine recycle callback elsewhere, that one must keep its name.

A test should confirm that behaviour is unchanged. Binding a view holder for a given item type should invoke the supplied lambda exactly once, with the inflated view and the matching item. For the ticket details adapter in particular, binding a `TicketDetailsTitle` should leave its title text in `ticketDetailsItemTitle`. Existing tests that construct layouts with the old argument name need to be updated to the new name.